Homework jump links for POST, SPEAKING and WORD homework do nothing. The broadcast that FrameworkHelper sends for each of these types carries an empty action, so no receiver ever picks it up, and users who tap such homework stay where they are. These three cases need to broadcast the action that the post/homework screen listens for. Separately, the "praise" helper that sends users to the app-market page is no longer wanted. It should be retired and its caller in the course home screen handled some other way.

Right now, the POST, SPEAKING and WORD branches of the homework jump in FrameworkHelper build an Intent with setAction(""), fill in extras such as post_id, lesson_id, type and question data, and broadcast it. An empty action matches no IntentFilter, so the extras never reach anything and the jump silently fails. The fix is to give all three branches the real action string "com.velvora.jump.to.post". I would still check that the receiving side is registered for exactly that string and that it reads the type extra to tell POST, SPEAKING and WORD apart, since the three now share one action. I'm leaving the extras as they are, so whatever each branch sends today keeps the same keys.

showPraise opens a market:// URI for the app's package and shows a toast if no store app is installed. It is being dropped, so its only known caller, the PraiseEvent handler in CourseHomeFragment, has to change as well. That handler will call showLoginConflictDialog instead. It is odd for a praise event to do that, and it needs a look to confirm it is really intended rather than a placeholder. Once the method is gone, the Toast import may become unused; ActivityNotFoundException is written fully qualified, so it has no import.

A test should confirm that each of the three homework types sends a broadcast with the non-empty action and the expected extras. It should also confirm that posting a PraiseEvent no longer starts a market intent.